DismissPopupAction refers to its state holder, callback and base types through short, unclear names like l1_2, a_2, u_2 and n0_2. It should use the standard Compose and Kotlin types, so readers can follow the dismiss path and callers can pass ordinary state and callbacks without adapters.

Right now the class extends u_2 and implements a_2. It holds the popup flag as an l1_2<Boolean> and the callback as an a_2<n0_2>, and invoke() returns n0_2.a after calling dismiss(). From how they are used, these are probably Lambda, Function0, MutableState and Unit, but nothing in the names says so. That hides what the doc comment promises: the popup is hidden first, then the callback runs. I will switch the imports and signatures to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I will leave the body of dismiss() and the constructor order as they are, so behaviour does not change.

Keeping the short names and adding a comment would not fix the types callers see, and a wrapper would only add indirection. The same renaming is needed in the sibling classes: DismissPopupBoolAction, DismissButtonSemantics, ReplaceDriverAction, ReplaceDriverBoolAction, and DismissErrorAction and DismissNewAppAction under app.profile.view. Otherwise the types would not match across call sites. A test should check that invoke() returns Unit.INSTANCE, that the state reads false, and that the callback sees the popup already hidden.